The LDAP server settings property list leaves out the Kerberos realm, even though the related Kerberos properties (KDC address, Kerberos-required flag) are listed. Consumers that walk the LDAP-specific property ids therefore miss the realm. It should appear in that list, in its proper place.

In ILdapServerSettings, propertyIds is an unmodifiable list of the LDAP-specific property ids. The comment says they come "in the order listed", and the list runs roughly alphabetically: GroupBaseDn, GroupMembershipAttribute, GroupNameAttribute, IdAttributeName, KdcAddress, KerberosRequired, then LoginId onward. KerberosRealm is missing, so anything that enumerates these ids to read, copy or display settings probably skips the realm. I want to insert it between KdcAddress and KerberosRequired so the alphabetical ordering holds. I am not adding a new property elsewhere. I need to confirm that KerberosRealm already exists as an IProperty constant in ILdapServerSettingsPropertyIds.

For the test, LdapServerSettingsTest already checks ports and group import methods. I'll statically import ILdapServerSettingsPropertyIds and assert that propertyIds contains KerberosRealm. That pins down the omission itself without making the test brittle about the exact positions of every entry.